The recorder test in AudioServiceTest never goes through the recorder toggle. It builds AudioService on its own and stops it with a raw "widgetsoidstopaudio" broadcast. So if a tap on the recorder toggle (57) stopped starting the service, or a second tap stopped ending the recording, the suite would still pass. I want the test to drive the recorder the way a user does. A first tap should start recording into Widgetsoid/sounds, and a second tap on the same toggle should stop and release it.

Right now the test calls Robolectric.buildService(AudioService.class).create() directly. It checks that is_active is set, that the recorder is in STATE_RECORDING, and that the output file exists under Widgetsoid/sounds. It then sends a bare "widgetsoidstopaudio" intent and expects STATE_RELEASED. This skips MyBroadCastReceiver, which is what a toggle tap actually reaches. The routing from button 57 to AudioService, and the stop-on-second-tap logic, are both left unchecked.

I plan a small helper that sends what a tap on toggle 57 sends and then idles the main looper. The intent is explicit to MyBroadCastReceiver, carries CATEGORY_ALTERNATIVE and data "57", and has a random action suffix so every tap is distinct. After the first tap I drain getNextStartedService() until I reach the intent aimed at AudioService. The receiver may start other services first, so I don't assume it comes first. I pass that intent into buildService, so the service is created with the real start intent and not a blank one. If the receiver never starts AudioService, the loop hits a null and throws. That is an acceptable failure signal, though a plain assertion might read more clearly.

The second tap replaces the raw stop broadcast. It should lead the receiver to tell the running service to stop, probably still through the "widgetsoidstopaudio" path. I still need to confirm that. The test then requires STATE_RELEASED on the recorder and is_active false. The application moves into a field so the helper can reach it. Around this, UpdateServiceTest checks the default bar labels, and I'll keep the same toggle-driven style here.